The Draw class is hard to read because its layout does not follow the usual order. The small drawing helpers (highlight bar, panel, blank image, random number) come before any data, and the shop and item tables are declared halfway down, after the weapon animation code. The section comments no longer describe the file's real layout. I want all the state declared together at the top, followed by the helpers and then the rest. Nothing the game does, draws or reads from the server should change, and existing callers should keep working as they are.

Today Draw opens with drawHighlight, drawPanel, blankImage and random, then a "the world" comment, then the sprite and image tables and the static block that sets images[19] to a 25 by 42 blank image. Much further down, after the weapon animation code and under a "shop, items" comment, it declares catalog, itemPrices, itemData, mapNames and labels, just above readCatalog, which fills them. To see what state the class holds, a reader has to scan the whole file. The two section comments suggest a grouping the file does not really keep.

My plan is to collect every static field in one place at the top. The item table fields go right after the images array, with their doc comment kept, and the static block follows them. The four helpers come after the static block, and the two section comments are dropped. I considered moving the shop tables into a class of their own, since they already form a group. I decided against it. itemPrices is public and the others are package-visible, so callers probably reach them through Draw by name, and a new class would touch every one of them for no behaviour change. I am keeping each field's visibility, type and initial value exactly as they are, and I am not changing any method body.

The one thing I need to check in a reorder like this is static initialisation order. Java runs field initialisers and static blocks in textual order. Moving catalog and the other tables above the static block means they get their empty arrays before images[19] is built rather than after. The block only calls blankImage and writes into images, and it reads none of those tables, so the new order changes nothing observable. It is arguably tidier, because all the data is in place before any code runs. blankImage is a method, so where it sits in the file does not matter for the static block's call. images is declared above the block in both versions. Other static initialisers in the class that might read these fields still need a quick look, but nothing I know of does.

Other files are being tidied at the same time: a thin drawIcon wrapper in ImageDrawer, a fully qualified Image name there, a lastInput stamp in GameClient.pointerPressed, and a title string in MainMenuHost. Those have their own reasons, and this Draw change does not depend on them. In this class nothing outside needs to change, because every name and signature stays the same.

A test should pin down that the change is purely structural. After the class loads, catalog, itemPrices, itemData, mapNames and labels should all be empty arrays. images[19] should be a 25 by 42 image whose border pixels are 0x80C0C0C0 and whose inside is transparent. readCatalog should fill the tables from a sample stream exactly as before. drawPanel and drawHighlight should produce the same pixels on a test Graphics.